The web UI address that the older screens read and write lives outside the shared settings object, so it can drift from the server addresses. The debug configuration screen needs to show and apply it with the others. I want one place to own the UI target, with the same extracted-bundle default.

Right now UserPrefs.getTargetURL reads the "url" key straight from its own preferences. When nothing is stored, it falls back to "file://" plus Manage's content folder path. setTargetURL writes the key through the local put helper. The api and socket addresses already go through AppSettings, and the Kotlin configuration screen reads AppSettings.url, so the UI target should be an AppSettings property like them. Otherwise the default and the storage logic sit in two places. I'm giving AppSettings a url property that reads and writes "url" in its store, with the default computed once in init from Manage(context).contentFolderPath. UserPrefs then only delegates, which also lets me drop its Manage import.

One edge case is ordering. The default now exists only after AppSettings.init runs, so any caller that reaches getTargetURL first hits an uninitialized lateinit. I'd want to check which store UserPrefs' preferences point at, because a "url" value stored there before this change is probably only still seen if it is the same store. A test should set the addresses on the debug screen, start the app again, and confirm the loaded bundle's env picks up those values.